In the FCM worker's notification code, the local variable that holds the downloaded notification picture is named `imageURL`, but it holds a Bitmap, not a URL. Anyone reading or changing the image handling is misled, especially since the actual URL string, `image`, sits right next to it. The variable's name should match what it holds, and behavior should stay exactly the same.

In `FcmWorker`, when an `image` value is present, the bitmap is fetched synchronously through `getImageFromUrl(image)` and stored in a local called `imageURL`. That local is then used in three places. It is null-checked to force priority 3 on API 26 and above, which picks the high channel. It is passed to `setLargeIcon`. It is used for the `BigPictureStyle` big picture, with `bigLargeIcon((Bitmap) null)` hiding the icon in the expanded view. The type is `Bitmap` throughout, so the name describes the input rather than the value. That makes it easy to confuse with `image`, the real URL string.

The fix is a rename to `imageBitmap` at the declaration, the assignment, and every use. I want a pure local rename, not a restructuring of the download or channel logic, so the behavior stays identical. The null-on-failure handling keeps working, and the notification still goes out without a picture when the fetch fails. The variable is local, so nothing outside the method needs to change, though I'll make sure no stale `imageURL` reference is left in the method. A test is probably unnecessary. If one exists, it should still show that a successful image fetch yields the big-picture style and the high channel, and that a null fetch yields neither.